After playing a mini-game and closing it back to the world map, nothing checks that the world's figures still have their pictures. They could lose them once the game's screen and its assets are disposed, or after switching season. The navigation test should cover this: the world's figures keep their textures in this season and the next, and the played game's figure still opens its game.

The navigation test currently ends once closing the second game lands on a MainScreen different from world2. It never looks at what disposal of the game's screen does to the world. That screen goes away only when the loading overlay finishes. If it unloads textures the world's tap figures share, they would draw blank, and nothing would catch it. So I keep the returned MainScreen as world3 and define a check. It reads `tapFigures` from world3.main and asserts that each figure's texture still has a file name in Games.assets. I wait out loading with settled() first, so the check runs after disposal rather than before it.

The check also has to hold for another season. I let frames run, then tap the selector's upper-left quadrant for winter, wait until world3.main.season is Winter, run frames again and repeat the check. At the end, openFigure with the first game's screenType shows its figure still opens the game. The reflective `field` helper now lives with AppDriver so the other test classes share it, and it moves out of this file. The driver also gains until and settled, which this test uses.